On the timer screen, a second "settimerupdate-true-…" start message that arrives while a phase is already counting down leaves two countdowns ticking at once. The display and the station and round flow then go wrong. A repeated start should replace the running countdown, so the run carries on correctly to the end. Separately, every buzzer creates a new MediaPlayer that is never released, so players pile up over a session. Each buzzer should be freed once its sound has played. Both behaviours need tests on the timer screen.

When a start message arrives, the update handler builds a fresh counter through MyCount with AppConstantData.s1 and starts it. It never cancels a counter or counter1 that is already running. A repeated start therefore leaves the old countdown ticking next to the new one, and both drive the text and the phase changes. The fix is to cancel whichever of counter and counter1 is non-null before the new one is built, in BaseActivity and likewise in MainVideoActivity. Tracking state to ignore a second start would be wrong, because the server's repeat should resynchronise the countdown, not be dropped. The pause path has a related problem. It subtracts the time difference from s1 and s2 on every pause message, so that subtraction needs to move inside the is_paused guard.

For the buzzers, playStart creates a new MediaPlayer on every play and overwrites mp, and the old player is never released. I'll attach a shared OnCompletionListener that releases the player once it has played. I'll also close the AssetFileDescriptor after setDataSource. Releasing the previous player when a new one is created would be the wrong approach, because it could cut off a buzzer that is still sounding. The other play paths presumably follow the same pattern and still need a look.

In the tests, I'll rename the existing run test to cover a repeated start. After 1500 ms, a start message is published. I wait until "updatetimer" has logged twice, then advance 600 ms, check the text reads "2", and finish from an offset of 1600. A second test configures a single one-round station and captures the start buzzer, the stop buzzer, and the next buzzer once it reaches STARTED. After advancing 300 ms, it asserts that all three ShadowMediaPlayer states are END. This needs imports for MediaPlayer and ShadowMediaPlayer.